The activity list has three problems. While scrolling, a row can briefly show another row's picture, because a download that finishes late lands on a view that has since been reused for a different row. Tapping the refresh button does not reload the list from the start; it just fetches more rows. Repeated taps start several loads at once. The loader thread also changes the list behind the adapter's back, which can make the list crash or show stale data. Each row should show only its own picture, and refresh should cleanly reload from page 1.

Each row's image is loaded by an AsyncTask. Its onPostExecute sets the bitmap whenever the result is non-null and img_content exists. With convertView recycling, the same ImageView may belong to another row by the time the download ends. So I store the row's picurl as the view's tag when binding. In onPostExecute I only apply the bitmap if picurl still equals the tag. Cancelling tasks would also work, but this code keeps no handle on them, and the tag check is one line. I am adding the same guard to the other list activities.

The sx_button handler just shows the dialog and starts the read thread. It does not touch curr_page, so after some pages it asks for the next page and appends it, instead of reloading. Nothing stops a second tap while a load runs. I want the handler to return early when EnableRefresh is false. Otherwise it clears EnableRefresh, sets curr_page to 1 and isEndRun to false. The load method already clears bodylist when curr_page is 1. I still need to check that every path that finishes the load, including failures, sets EnableRefresh back to true, or the button stays dead.

The load method clears and fills bodylist on the worker thread. The ListView can read the list between changes without being told, which probably explains the adapter errors. I want the clear, the adds and mAdapter.notifyDataSetChanged() to run together on the UI thread. The worker must block until they are done, because curr_page is read inside that block and only incremented afterwards. A fire-and-forget post could see the new page number and append page 1 instead of replacing it. To use it inside the runnable, curr_page_list must become final. I need to confirm a run-and-wait helper exists in BaseActivity. Tests should cover fast scrolling over slow images, a double tap on refresh, and a refresh after several pages, which should leave exactly page 1.